The slider setup in PriretecFragment uses unclear names, such as SliderView.c_2 with a method a, a bare f() call, and an IndicatorAnimationType imported from a package named ia. These do not match the slider library's published API. I want the fragment to use the library's documented listener, auto-cycle and indicator names, so it builds against the real dependency and stays readable, with the slider behaving as it does now.

Right now the fragment sets up the slider in six ways. It registers a page listener as an anonymous SliderView.c_2 that overrides a(int position). Inside a try, that listener logs a per-canvas event for each page shown, and a position outside the list throws and is ignored. The fragment then sets SIMPLETRANSFORMATION, auto-cycle direction 2 and a scroll time of 3 seconds, calls slider.f(), and sets the indicator to WORM. None of these names say what they do. The auto image slider library exposes the same things as SliderView.OnSliderPageListener with onSliderPageChanged, startAutoCycle(), and IndicatorAnimationType under com.smarteist.autoimageslider.IndicatorView.animation.type. So I am switching to those names and not wrapping or aliasing the current ones.

The body of the listener, the try/catch that swallows out-of-range positions, and the other settings stay as they are. Only the names change. The home fragment has the same problem: it imports IndicatorStyle from a package named indicator, so its WORM call needs the same import. The payment and download classes use similar unclear names against their own SDKs and probably need the same treatment. A check should confirm four things: the slider starts cycling on its own, the page listener receives each position, an out-of-range position is still ignored, and the WORM indicator still appears.